The "all" skim tab no longer builds. The view model, ad manager, section model and listener interfaces it depends on have all been reworked, and the tab fragment still uses the old names and shapes. I need the fragment brought in line with the new APIs while keeping what it does today. That means: the grid keeps its last scroll position; ads and impression logging pause when the tab is hidden and resume when it is shown; footer taps and article opens log the right section data; and ad areas load, log their response and change state as before.

SkimAllFragment hosts a ComposeView. Inside it, a remembered LazyGridState feeds the first visible position into viewModel.scrollPosition. The fragment also passes itself into SkimAllScreen as four separate listeners. Hiding the tab calls pauseTask, which turns off newsLogger and rebuilds the interspace ad items with every state set to INITIAL. When a context is present, it also clears ad load info for ALL_TAB_LATEST and ALL_TAB_INTERSPACE. Showing the tab calls resumeTask, which re-enables the logger, refreshes ads and resets the main banner. None of this compiles any more. The view model now exposes adManager.getAdRequests, updateAdAreas, interspaceAdStates, listLiveData and skimState. Its logger flag is named active. Sections expose getHeader, getTitle and getSectionIndex instead of the old properties, and SkimAd state is now a plain property rather than a setter call.

Most of the work is renaming to match. On the view model side, createAdItems becomes getAdRequests, bindAdItems becomes updateAdAreas, adItems becomes interspaceAdStates, and adList becomes listLiveData. On the ad manager, clearAdLoadInfo becomes clearLoadInfoWithPlaceType. For sections, sectionId becomes sectionIndex, and sectionPosition maps to the section's index. The footer's target news id now comes from header.loadedInfo, because the header is a LoadResult. Ad loading moves to adManager.loadAd, and its callback carries a response that I pass to vm.onAdLoaded(item, response). Ad response logging also goes through adManager directly instead of a view-model helper.

The listener interfaces have renamed callbacks, and I need to get the mapping right rather than just make it compile. The hide path is now onRefresh2 and must call pauseTask. The show path is now onCancel and must call resumeTask. onScrollToTop takes the no-op slot that onRefresh2 used to fill, and the footer handler is now onSectionRemove. The debug strings inside those methods still say onHidden and onShown. I'll leave them, since they describe the behaviour. Still, I should check each interface again to confirm these methods really are the hide, show and footer hooks. The onResume guard also changes, from transitionHelper.isSkimTabActive() to helper.isMainDestination(). I need to confirm that this still means "the skim tab is showing", or a hidden tab could resume.

The screen entry point now lives in ScreenRenderers.SkimAllScreen. It takes named listener roles (content, section, ad, impression) and a newsId, not the lifecycle scope and screen manager. The theme wrapper becomes NewsSuiteMaterialTheme(false). The edit-tab log and the newsId both use the literal "news". Previously the tab name came from SkimType.ALL.screenLogTabName, so the logged tab name may change. That needs checking against what analytics expects.

Scroll-to-top needs the grid state outside composition. I could push a request through the view model, but the fragment already owns the state. So I'll keep a nullable LazyGridState field, assign it while remembering, and add a suspend helper that animates to item 0 and then clears vm.refreshing. The field outlives the view, and nothing calls the helper yet. I'll have to decide whether to clear it in onDestroyView and where to wire the call.

Tests should pin down the following. Pausing sets every interspace ad state to INITIAL and publishes the list. It clears load info for both place types only when a context is attached. Resuming re-enables the logger and refreshes ads. onResume resumes only under the new destination check. The footer and article-open logs receive sectionIndex and index in that order. A detached ad with no adView logs nothing and keeps its state, while one with an adView ends up STABLE.